The ad code in AudiovoxTV_Models calls the ads SDK through unclear one-letter methods: a() on AdRequest.Builder, InterstitialAd, AdView, and an overridden a() in each AdListener. These names do not match the SDK's documented API, so the code is hard to read and probably will not build against the real library. The close listeners may also never fire. I want the same behaviour, expressed through the SDK's real method names: banner and interstitial loading, and reloading the interstitial when an ad closes. The sibling model screens need the same fix.

Today the activity reads noAds_KEY from the noAds_KEY_SP preferences. It always creates a videoAd InterstitialAd, sets its unit id, loads a request and attaches a listener that calls loadInterstitialAd() on close. When adsRemoved is 0 it also creates interstitialAd with the same pattern and loads the adView2 banner. When adsRemoved is 1 it takes the banner out of adsContainer. Every SDK call in this path is written as a(...), overloaded by argument type. The listener bodies override a bare a(), which is unclear and probably matches no callback in AdListener, so the @Override would fail or the reload would never run.

The fix is to map each call to its real counterpart by what it does, not by the letter. Builder.a() becomes build(). a(String) on InterstitialAd becomes setAdUnitId. a(AdRequest) on InterstitialAd and AdView becomes loadAd. a(AdListener) becomes setAdListener. The overridden callback becomes onAdClosed, since the existing comment says the listener reacts to the ad closing. I keep the control flow, the preference keys and the resource ids unchanged, so behaviour stays the same apart from the SDK now being reached correctly. A wrapper or a blanket rename would not help here, because the overloads map to different real methods.

The same rename has to happen in the sibling activities: CCE_Models, VioreTV_Models and CobyTV_Models. The native ad screen in Dell uses the same kind of letter names for VideoController and NativeAppInstallAd getters, and other screens probably do too and need a look. A test should confirm four things: the activity builds, both ads load with their unit ids when ads are enabled, closing either ad calls loadInterstitialAd, and the banner is removed when adsRemoved is 1.